Three things go wrong around showing forms. A proactive rule marks the session as triggered and stores today's date before the percentage draw and the date, time and target checks run. A user who fails any of them is still treated as having seen the form. The whole-days count from a stored date can come out one short when the span crosses a daylight-saving change. The background fetch also reads and changes shared fields that the main thread uses. The session should start only when a form is really shown, day counts should be right, and fetches should use consistent data.

Today the condition calls checkCache(), then pickRandom(), then inDate(), inTime() and isTarget(). For a "proactive" trigger, pickRandom() calls setTriggered(true) before it reads "percentage" and draws. So the flag and date are written even when the draw fails. Because && runs left to right, they are also written when a later check fails. I want the flag written only after every check passes, right before startForm(). The old comment about keeping checkCache() ahead of pickRandom() no longer applies, since pickRandom() stops writing state. The setTriggered(true) call inside that block runs for every trigger type, not only proactive ones. I still need to look at what setTriggered does for other triggers before I rely on that.

The day count subtracts two midnight timestamps and divides by the length of a day using integer division. When the range crosses a DST change, one day is probably an hour shorter, so three calendar days come out just under three and truncate to 2. Rounding the quotient gives the right whole-day count whether the span is an hour short or an hour long. Getting that count wrong would move the daysInt flow control onto a different branch.

In GetData, doInBackground currently puts userAgent and screenSize into mExtraData and serializes it. It also reads mEvent, mCheckServerSide, mHost and mCompact on the worker thread, while the main thread may change them, for example through collectCache(). I will move the mExtraData update and all of those reads into onPreExecute. That runs on the thread that calls execute, probably the UI thread. It stores snapshots in fields on the task, and doInBackground passes only those snapshots and the key to Mjolnir.fetchData.

Tests should check that a proactive rule with a failing draw, or a failing date, time or target check, leaves no triggered flag or date. A passing rule should set both flags and start the form. A date three calendar days back across a DST change should still count as 3.